In the F10 overview detail list, text in the four columns sometimes shows in bold when it should not. This happens after scrolling, because rows get reused. When a row that had bold text is recycled for an item whose bold flags are off, its columns stay bold. Each column should show bold or normal text based only on the bound item's bold flags. This keeps the table readable and the emphasis meaningful.

Today `bindDetail` sets the text for each of the four column TextViews and then calls `setTypeface(null, Typeface.BOLD)` only when the matching entry in `item.boldFlags` is true. Nothing ever sets the typeface back. The holders come from `BaseQuickAdapter`, which probably recycles views the way RecyclerView does. So a TextView that was made bold for one item keeps that typeface when it is rebound to an item whose flag is false. The method's own doc comment says it too: bold is only ever switched on here. That is the cause.

The fix is to make each bind set the typeface both ways. For every column I pick `Typeface.BOLD` or `Typeface.NORMAL` from its flag, so the outcome never depends on what the view held before. This also matches how the text color is already handled: `setTextColor` is applied every time, not only in some cases. I could reset all four columns to normal at the top of the method and then bold only the flagged ones. But that sets the typeface twice and splits the logic across the method. Choosing the style in one call per column is shorter. Passing null as the base typeface keeps the current behavior of using the default family. I also update the doc comment so it says bold follows `boldFlags`.

Edge cases: the null checks on each TextView stay, and `boldFlags` is still read at indices 0 to 3. A test should bind a bold item to a holder, then rebind the same holder with an item whose flags are all false, and check that every column's typeface style is normal.